When saving in the text editor fails, the editor still closes and reports success, so the user's edits are silently lost. A failed save should keep the editor open with the edited text, tell the user the file couldn't be saved, and only report success when the write actually worked.

Right now the save_text menu handler calls writeToFile, then unconditionally sets RESULT_OK and finishes. writeToFile returns nothing, and any FileNotFoundException or IOException is only printed. So a write failure looks exactly like a success to the caller, and the activity closes with the edits gone. I'll have writeToFile return a boolean: true after both streams close cleanly, false otherwise. The handler will finish with RESULT_OK only on true, and on false it will show a short toast saying "Unable to save file". I'll widen the outer catch to IOException and close the output stream in the inner catch so a failed write doesn't leave it open. That close can throw too, and the widened outer catch probably covers it.

In ViewersTest, the test should force a real failure. It will rename the storage's docs directory away, trigger save, and check that the editor is not finishing and that the latest toast reads "Unable to save file". Then it will restore the directory, save again, and confirm the editor finishes and notes contains "second line".